The shared post view is reused across list items. After it shows an interactive post that opens the original, and is then rebound to a non-interactive post or a deleted one, an old click listener can stay attached. Taps then fire stale actions. Each bind should leave only the click behaviour that fits the current state.

In the container bind, `setOnClickListener` is called only when `interactive && showOriginalPost` is true. There is no else branch, so a listener from an earlier bind survives. The same happens in the block around line 305: it sets a listener under a condition and never clears it otherwise. The deleted-post text view is shown without touching its listener, so a handler left from an earlier use probably still fires on it. Because the view is recycled, these listeners outlive the post they were made for.

I am pairing each conditional `setOnClickListener` with an explicit `setOnClickListener(null)`, and clearing the deleted-post view too. In the container I move the listener call above the `isClickable` and `isFocusable` assignments. `setOnClickListener` forces the view clickable, and clearing the listener with null does not undo that. Setting the flags last keeps them equal to `interactive`. A test should bind an interactive post, rebind the same view as non-interactive or deleted, and check that a tap does not call `onShowOriginalPostButtonClicked` and that the container is not clickable.